The fixture list adapter does not compile against the fixture row's view holder. The holder calls the alarm caption field `alarmText`, like the binding view it holds, but the adapter still refers to `alarmLabel`. The fixture list should build again, and the alarm caption should still show on live rows.

In FixtureExpandableAdapter, when a child row is bound, the binding's views are copied into the holder. The alarm caption is assigned as `holder.alarmLabel = childBinding.alarmText`. Later, in the branch that shows scores for an in-play status, the adapter sets `holder.alarmLabel?.text` from R.string.alarm_label. ChildViewHolder declares `alarmText` as a TextView and has no `alarmLabel`, so both references fail. ChildClickListener passes that same holder to the alarm dialog, so every part should use one name.

I could add an `alarmLabel` alias to the holder. Renaming the two uses in the adapter to `alarmText` is simpler, and it matches the binding's own view id. I also need to check that nothing else in the project still uses `alarmLabel`, probably the alarm dialog code behind LeagueSuspendBlock. A test, or at least a manual check, should confirm that binding a live fixture sets the alarm caption to the alarm_label string and that recycled rows keep the holder from the tag.